The request codes that connect our screens are bare integers scattered across many activities. Home-address selection is 13, work is 14, picking a position is 6, displaying results is 3, and the two online searches are 16 and 17. The share screen compares against these literals in a dozen places, and the sending side must pick exactly the same number, often in another class. A single mistyped or reused number quietly breaks a workflow, for example a picked place that is never applied. We want every activity to refer to these codes by one shared, meaningful name per code, with no change in behaviour.

The share screen branches on the integer activityType everywhere. Depending on whether the value is 13 or 14, it picks the title and bottom button text, chooses which "from another workflow" flag to set on mapApp, which preference to save or clear, which delete dialog strings to use, which map-connect action to use, and whether the menu key is swallowed when started from PreferencesActivity. It also launches OnlineSearchActivity with an "onlineSearchActivity" extra of 17 for Foursquare and 16 for TripAdvisor. It starts pickers for result with code 6, both as the "requestCode" extra and as the real request code, and onActivityResult only reacts to case 6. The comments already say that these numbers must agree with the case in onActivityResult, which shows how fragile this is.

The root problem is that the contract between screens lives in repeated literals. OnlineSearchActivity decides its search type by comparing against 17 and 16. It chooses 6 or 3 for its results intent and sends 13 or 14 back toward the share screen. NavigateActivity and RoutingActivity launch pickers with 6. Nothing ties the sender to the receiver, and a reader of "case 6" cannot tell what it means without tracing the callers.

I will add one holder of named int constants, one per code: select position, display results, select home place, select work place, the Foursquare activity and the TripAdvisor activity. Then I will replace the literals with those names. An enum would read nicely, but these values travel as Intent int extras, as startActivityForResult request codes, and as switch case labels. Case labels need compile-time constants, and the extras must keep their int form. Static final ints therefore fit without converting anything at the boundaries. Putting the constants in each activity separately would only move the duplication, so they belong in one shared place.

The values must stay exactly 6, 3, 13, 14, 16 and 17. Not every sender and receiver changes together, and numbers may already be stored in intents in flight, so any renumbering would break a pairing I might miss. The 13/14 checks must stay the same logic: the first check in ShareActivity still requires a homeAddress only when the type is home and a workAddress only when it is work. Some literals outside this file probably remain. For example, NavigateActivity still passes 13 directly to startActivityForResult, and OnlineSearchActivity still compares getIntExtra("requestCode", 0) against 6. Those still need a look, and the other changed files need a check that nothing still matches on a bare number.

Beyond this file, the same replacement has to reach OnlineSearchActivity, NavigateActivity and RoutingActivity. It also has to reach whatever other pickers read the "requestCode" extra, such as FavoritesActivity, RecentsActivity, LocalSearchActivity and ContactsActivity, which probably compare against these numbers too. Where activityType is read in the share screen is worth checking too. It probably comes from the same "requestCode" extra, so its source should use the named constant as well.

A test should pin down that each constant keeps its current numeric value, since that is the compatibility contract. Functionally, it should check three things. Starting the share screen with the home code shows the home title and save-home button text, and saves to "userHomePlace". A result delivered with the select-position code still updates the selected place. Launching online search with the Foursquare or TripAdvisor code still selects TYPE_FOURSQUARE or TYPE_TRIP_ADVISOR respectively.